The chat timeline UI needs drawables that have no names yet in our Flags constants class. These are the message row background, the reply quote background and its compact variant, the quoted-poll picture (background and icon), and the icon for an image that failed to load. Without these names, UI code cannot reference them consistently, so the timeline and quotes can't be styled.

Right now Flags, the final constants holder in package unnamed with a private constructor, exposes only errorAvatar, which points at com.yandex.messaging.R.drawable.messaging_ui_error_avatar. The message timeline code needs several more drawable references. I want them as int constants next to errorAvatar, so that callers resolve them the same way. For message_item_background, reply_background and reply_poll_background I'll use the matching messaging_ui_* drawables. The compact reply layout has no separate asset, so reply_background_compact reuses messaging_ui_reply_background. For the poll icon and the image-error icon I'll use platform drawables, android.R.drawable.ic_menu_agenda and ic_menu_report_image, rather than inventing new assets.

The new messaging_ui_message_item_background, messaging_ui_reply_background and messaging_ui_reply_poll_background resources have to exist in the messaging R class, or this won't compile. I still need to check that. I also need to update the layouts and views that use these names. A test should resolve each constant to a valid drawable and confirm that the compact reply id equals the regular one.